The template editor's op list still leans on the old app-ops edit dialog for its storage-redirect state and on older helper types. That ties it to another screen and to a model the editor is moving off. The list should build its grouped rows straight from the template's own entries. On Android 11+ it should show the storage warning under the WRITE_EXTERNAL_STORAGE header whenever storage redirect is unsupported or switched off in settings.

Today OpEntryProcessor walks the template's entries and casts each one to Template.GroupOpEntry, but holds it as OpEntryCompat. When the group label differs from the previous one, compared with MathUtils.equal, it adds a header. On R and later it adds the storage_permission_29 warning under the WRITE_EXTERNAL_STORAGE group if AppOpsEditDialog.storageRedirectCheck reports redirect as disabled. That static check belongs to a different screen, and it is probably not set up when only the template editor is open.

I'll work out the redirect state here. Redirect counts as enabled only when RedirectManager.isRedirectSupported is true for the app's package manager and the "integrations_storage_redirect" preference is on, which defaults to true. The warning shows when that is not the case. Template now extends OpsTemplate, and GroupOpEntry is an OpsTemplate.OpEntry, so I keep the entry typed as GroupOpEntry. Label comparison moves to the null-safe Objects.equals, and the now-unused OpEntryCompat import goes. Anything that is not a GroupOpEntry still fails the cast, as the comment says. Tests should check three cases. Below R there is never a warning. On R and later the warning follows the storage header when redirect is unsupported or the preference is false, and it is absent when redirect is supported and the preference is on. Header grouping should stay the same.